Mapping an LPAR profile whose boot mode is not one of the five in the boot-mode lookup table throws a NullPointerException and stops the bean from being built. Such profiles should map cleanly, with the same boot-mode code that getVirtualServerBean already assigns.

Right now, when the profile property set carries a BOOT_MODE, I look it up in BOOT_MODES and call intValue() on the result. The comment already admits that BOOT_MODES holds only five modes, so any other VirtualServerBootMode makes the lookup return null, and unboxing it throws. One unusual boot mode on a profile is enough to break the whole mapping. I could add the missing modes to BOOT_MODES. But getVirtualServerBean already has its own rule for modes outside the table, and the profile path should match it rather than invent new codes.

So I keep the lookup result in a local Integer. If it is present, I use it. If not, BOOT_MODE_UNAVAILABLE gets 255 and any other unmapped mode gets 1. The five known modes behave exactly as before, and a null BOOT_MODE still skips the block entirely. I still need to check getVirtualServerBean to confirm it really uses 255 and 1. A test should map a profile with BOOT_MODE_UNAVAILABLE and with one other unmapped mode, and assert the codes without any exception.